The property reference for purchasesList still targets x5.k_2, an unclear internal type, and reads its field b. The purchases query now returns the billing library's PurchasesResult, so reading the list through this reference would fail. It should read purchasesList from PurchasesResult.

Today PurchasesListProperty builds a PropertyReference1Impl with x5.k_2 as its owner class. Its get casts the receiver to x5.k_2 and returns field b. The purchases query is being moved onto the library's queryPurchasesAsync, and ProductDetailsQueryLambda now returns a PurchasesResult. Any receiver that comes from there would hit a ClassCastException in this cast. The owner class also has to change, so that the reference describes the type it actually reads.

I am keeping the name "purchasesList" and the JVM signature getPurchasesList()Ljava/util/List; as they are, because they already name the public getter. I am replacing the field access with the public purchasesList property instead of reaching into a raw field. I update the KDoc so it says a non-PurchasesResult receiver still throws ClassCastException. BillingResultKeyProperty gets the same treatment. Any other place that still hands x5.k_2 to this reference probably needs a look. A test should check that get on a PurchasesResult returns its purchasesList, and that any other receiver throws ClassCastException.